In the abstract base widget class, local variables and a method parameter are named `mCurrentLocation`. By the class's naming convention, the `m` prefix marks a member field, so readers may assume these are shared widget state when they are really short-lived locals. One of them is even a throwaway record that is never saved. This makes the update paths harder to follow and easy to misread. Rename these locals and the parameter so each name says what the location actually is. Behaviour must stay exactly the same.

Three places in this class use the name `mCurrentLocation`, and none of them is a field. In the custom-location path it is a fresh `LocationModel` built from the widget settings. It gets id -1L, and the comment says such a record is never saved. In the saved-location path it is the result of `getLocationDAO().getLocationModel(locationId)`, which may be null. It is null-checked, copied into `widgetSettingModel`, persisted through `createOrUpdate`, and then passed on. In `requestData` it is simply the parameter that goes to `ApiVolleyUtils` for each widget type.

The trouble is the name, not the logic. The class clearly uses the `m` prefix for real fields, such as `mIsInternetConnection` and `mRequestQueue`. So `mCurrentLocation` reads as widget-wide state, and a reader might think `requestData` or the callbacks depend on a stored "current" location. They don't: each call gets its location handed in. The same name for two quite different objects, a throwaway record and a database row, also hides the difference between the two paths.

I'll give each one a name that matches its role. The throwaway in the first path becomes `customLocation`. The database lookup becomes `savedLocation`, which fits the existing comments about "the saved location". The parameter of `requestData` becomes plain `location`, because that method doesn't care where the location came from.

One alternative would be to promote the location to a real `mCurrentLocation` field so the prefix is accurate. I reject that. `requestData` is synchronized and runs for many widget ids, and a shared mutable field would add cross-widget state that nothing needs. Another option is to rename only the parameter. That would still leave the two confusing locals.

Since these are all locals and a private method's parameter, the renames stay inside the method bodies. I need to update every use consistently: the setters on the new model, the null check, the four reads into `widgetSettingModel`, and all three `ApiVolleyUtils` calls (`getDailyWidgetRequest`, `getWidgetRequest`, `getWidgetSingleRequest`). `requestData` is private, so its callers are the two methods in this class, and the signature types don't change. Before finishing I'll search the class and the widget subclasses for any leftover `mCurrentLocation`. If a field with that name exists elsewhere, renaming these locals also removes any risk that they shadow it, which is another reason to change them.

A test has to show that nothing moved. For the custom path, the `LocationModel` passed to the API helper should still have id -1 and the city name, latitude and longitude from the settings. For the saved path, a missing location should still lead to no request and no settings write. A found location should still copy its name, coordinates and id into the settings, persist them, and request with that same object. The widget-type dispatch in `requestData` should route as it did before. All of these should pass unchanged, because this is a pure rename.